The visa summary binding no longer matches the field names of its base binding. The base now exposes its views, included rows and variables under different names, for example submitButton, statusIcon, taxRow and mDeliveryInfo, so this subclass refers to fields that no longer exist and the screen cannot build. The subclass should use the base's current names and behave exactly as before. Each click target, row flag, visibility, value, pending-binding check and invalidation must still reach the same view or row slot. The sibling bindings are being updated the same way.

This binding subclasses ApplyVisaBinding and reaches straight into the parent's fields from several places. The constructor clears the mapping tags and registers the included rows with setContainedBinding. executeBindings attaches the seven PositionClickListener callbacks under the 2048 mask, sets the row flags, applies visibilities and values under the 2080 and 2116 masks, and then flushes every included row. hasPendingBindings and invalidateAll walk the same eight rows. onItemClick reads the action handler, and setActionHandler and setDeliveryInfo store into the parent's variable fields. Every one of these sites still uses names such as btnSubmit, ivBack, itemDeliveryEmail, priceItemTop, actionHandler and deliveryInfo, and the base class no longer declares them.

The cause is only a naming mismatch, so the fix is to rename references and nothing else. Each old field corresponds to one parent slot, and I map it to the name that slot has now. btnSubmit becomes submitButton, ivEdit becomes infoIcon and ivBack becomes statusIcon. The three linear layouts become headerLayout, sectionLayout and buttonLayout, and rlDeliveryInfo becomes summaryRow. The three price rows become feeRow, promoRow and taxRow, and the five delivery rows become discountRow, serviceRow, insuranceRow, deliveryRow and totalRow. The clickable text views become titleText, labelText3, remarksText and taxLabel. The variables become mActionHandler and mDeliveryInfo. Some of the new names do not describe what the row holds; for instance, serviceRow receives the email value. What matters here is that each reference keeps its slot, so behaviour does not move. I could add local aliases or accessors with the old names, but that would mean duplicate names for the same slot. Using the parent's names directly is simpler.

The risk is a slip in the mapping, because several sites list the rows in different orders. The constructor goes middle, bottom, top. The flush and hasPendingBindings go name, phone, email, address, service, then top, middle, bottom. The flag assignments must keep false on the old top price row, now taxRow, and true on all the others. The visibility for the old service row must still land on totalRow's root, and the address visibility and value on discountRow. Each click listener must stay paired with its position, so mCallback1 goes to statusIcon, mCallback4 to infoIcon, mCallback5 to titleText, 2 and 3 to labelText3 and remarksText, 6 to taxLabel and 7 to submitButton. I leave the masks, the flush order and the invalidateAll reset to 0x800 exactly as they are.

I also update the constructor comment that lists which view each callback position identifies, so it uses statusIcon and infoIcon. In setDeliveryInfo, updateRegistration(5, …) still runs before the field is stored, so observation moves to the new object first and a null argument still unregisters slot 5. Only the field being stored changes to mDeliveryInfo, and executeBindings reads that same field back.

Other bindings in the project are getting the same rename against their own bases. Whatever else reads this class's old fields, such as activities or fragments that grab views from the binding, probably needs the same treatment, and I will search the project for those names.

A test should inflate the summary and click each of the seven views, checking that the handler gets the click for every position. It should check that taxRow alone has a false flag after the first bind. After setting a delivery info, it should check that visibility and values reach sectionLayout, summaryRow, totalRow and discountRow. It should also check that hasPendingBindings reports a dirty included row, and that invalidateAll triggers a rebind of all eight rows.